The decay animation state in the animation package depends on an adapter class with an unreadable name, `l_2`, and reads the decay spec from its opaque field `F`. That makes the velocity and value computations hard to follow and review. Since the adapter has been given a descriptive name with a descriptive field, `MultiServiceAdapter` with `target`, this class should refer to those names. Behaviour must not change.

`DecayAnimationState` keeps its spec as an `Object`. Its constructor takes the adapter type from `app.adapters`. In two places it casts `spec` back to that adapter and reads its field to get a `z_2` decay helper. In the first place it calls `a(initialVelocity)` to get a `y_2` motion, whose `c` gives the duration used to sample the spline. In the second it reads `a`, `b` and `b(v)` from the helper to compute the exponent and scale. Every reference uses the old names `l_2` and `F`. The adapter now exists as `MultiServiceAdapter` with the field `target`, so this file has to follow, or it no longer compiles.

This is a rename only. I update the import, the constructor parameter type and both casts, and replace `.F` with `.target`. I considered changing `spec` to the adapter type, but I keep it as `Object` with casts, because the other constructor and other callers may store something else there. That still needs a look before tightening. The millisecond truncation, the zero-or-less duration case and the decay math all stay as they are. A test should show that velocity and value results for a given play time match what they were before, including a zero duration sampling the spline at its end.